The role-based menu for the master tickets screen no longer fits its view model. The state collector still reads and writes the old menu state, refresh signal, selection id, sync-state source and select strategies, none of which match what the view model now exposes. As a result the menu built for the user's role never reaches the list the screen observes. The collector should publish its menu sections where the screen reads them, fire the pending refresh once, and report a missing selection after an organization change, so that role-gated menus and their dialogs work again.

Today the collector builds its sections into menuSections. It gates items on isEnabled, compares them against selectedMenuItemId and emits on organizationChanged. It takes its sync state from interactor.observeSyncState(), fires and clears pendingTicketsSignal, and picks between inactiveSelectStrategy, noEmployeeSelectStrategy and DefaultSelectStrategy. The view model has moved on. tickets is now a MutableStateFlow of sections of MenuItem2 rows, documented as what the collector builds. The selection is held as a string in selectedFilter, and the one-shot signal is refreshEvents, which is now nullable. The row helpers build MenuItem2 with an isActive flag and use SelectStrategies as the plain strategy. So the collector has to follow those names.

I could add aliases on the view model so the old names resolve. That would leave two names for each piece of state, and the view model has already been reshaped around tickets and selectedFilter. Renaming inside the collector keeps a single source. The two message strategies become errorMessage for the inactive case and organizationRequiredMessage when there is no employee or organization. The latter is probably the ShowDialog in the view model that asks the user to select an organization, but I still need to confirm both properties exist there with those names. The same goes for interactor.syncState, which replaces the observeSyncState() call, and for sectionEvents, the flow that now receives the missing-selection emit.

The refresh signal needs care. The collector emits once and then sets refreshEvents to null so it is never emitted again. That is why the property became nullable and the dialog's positive action now uses a safe call. Once the field is null, that button's tryEmit does nothing. Collectors that subscribed earlier stay on the old flow, as the comment on the property warns. I need to check that this is acceptable for the organization-required dialog and does not silently break its "select" action.

The ordering of conditions must stay as it is. An inactive state still wins over a missing employee in the shared selectStrategy and over a missing organization in the payments row's when. Inside that when, the organization == null check still comes before the billing dialog. Payments is hidden only when paymentsHidden is true and an employee exists. The sync-state wait still debounces for 300 ms and takes firstOrNull, so a null state is possible and is only logged. The missing-selection check now asks whether no row has isActive set and an id equal to selectedFilter. It fires only when the organization also differs from lastOrganization, and lastOrganization is updated afterwards either way. The removed menu.DefaultSelectStrategy import has to give way to the new one.

A test should pin down a few things. For a role without read permission, the refresh emits exactly once and the field is left null. An inactive user gets errorMessage on gated rows, including payments. A user with no employee gets organizationRequiredMessage. Payments shows the billing dialog when billing is not set up. tickets holds the expected sections. Finally, sectionEvents fires only when no active row matches selectedFilter and the organization has changed, and stays silent on a repeat call with the same organization.